The attachment DAO type is named ChannelDao2, even though it backs attachment storage. AttachmentRepository, AttachmentDataSource, AttachmentDocs and the attachment DAO subclass all depend on it under that name. The misleading name makes the attachment persistence layer hard to follow and easy to confuse with the real channel DAOs. The type should carry a name that says it handles attachments, with behaviour unchanged everywhere it is used.

Right now the registry's createFileRepositoryFor builds an AttachmentRepository by casting applicationComponent.provider103.get() to ChannelDao2. That same DAO is used in several other places. CoyoDatabase.contactDao() returns it, and AttachmentDao2 extends it. ApiRepository, UploadRepository, UploadsContinuation and AttachmentDataSource hold it, and AttachmentDocs gets it by injection. Every consumer treats it as the attachment DAO, so the name ChannelDao2 is simply wrong. It sits beside ChannelDao and ChannelDao3, which makes it look like a channel variant.

I'll rename the type to AttachmentDao and update each import, field, parameter and cast to match. The DAO accessor on CoyoDatabase keeps its odd contactDao() name. The same goes for provider103 and fields like messageDao. Renaming those would widen the change across generated-style wiring, so I'll leave them for a separate pass. Because this is a pure rename, the build is the main check. A stale reference anywhere, such as the SwitchingProvider's database.contactDao() binding or the cast in ComponentViewBase, will fail to compile. A useful test resolves the DAO from the component and confirms that AttachmentRepository and AttachmentDocs receive the same kind of instance as before.